Refreshing the news list does not reload anything. When the paging source is invalidated, for example on pull-to-refresh, the first page is not fetched again, and the list stays on its old content. The news list should load its first page again after a refresh, while an ordinary re-subscription, such as a new observer, should still reuse the cached pages instead of reloading.

NewsListViewModel takes one injected NewsSource, and createNewsPager hands the pager a pagingSourceFactory that always returns that same instance. Paging 3 calls the factory again after an invalidation and expects a fresh PagingSource. Once invalidated, a source stays invalid for good, so returning it again cannot restart loading, and the refresh never issues a second load. The doc comment above createNewsPager even describes returning the same instance as intended, so it is wrong and needs rewriting.

I could build NewsSource by hand inside the factory lambda, but then the view model would have to know its dependencies, such as the use case, mapper, schedulers and logger. Injecting a Provider<NewsSource> keeps construction in the graph and gives a new instance on each get(). This probably depends on NewsSource not being scoped as a singleton in the DI bindings, which still needs a look. cachedIn(viewModelScope) stays, so a new collector still gets the loaded pages without a reload. The existing tests build the view model with a bare source, so they need to wrap it in a Provider. A new test should collect the paging data, check that exactly one load happened, invalidate the latest source, and then check that the count is two.